When building a request's JSON body throws, the exception is swallowed and the request still goes out with an empty body, and the caller may never hear about it. Requests whose parameters cannot be built should report a failure to the callback and send nothing.

Today buildParams wraps its work in a catch block that does nothing. If anything throws before the final put of {mApiMethod: data}, the returned object is empty and mInited may stay false. postRequest then ignores that: it reads the token from the empty params, formats the URL and fires the request anyway. The caller gets whatever the server makes of a malformed call, or possibly nothing useful. I'll print the stack trace in the catch and set mInited to false outright. Then, in postRequest right after getToken, I'll bail out when mInited is false, calling mCallback.onFailure(-1, "Error") if a callback exists.

I check mInited rather than testing the JSON for emptiness because it is the existing readiness flag. I also need to update the comment to say execute reports a failure. The companion change in the request manager routes non-200 and decode errors to onFailure in the same spirit. A test should make buildParams throw and assert that onFailure(-1, "Error") fires and no HTTP call is made. It should also cover a null callback, which should return quietly.